When network page data loads successfully but saving the response to the local cache then throws, the task still reports a network data error to subscribers, although they were already told the load succeeded. A failure in the caching step after success should only be logged and must not produce a contradictory error report.

In onConnectionRecieveData I parse the JSON, call loadData, and then call notifyLoadPageDataSuccess(false) before caching the response through the byte streams and firing the RDM timing event. Everything sits in one try block, so any exception from the caching code, or from RDM.onUserAction, reaches the catch and calls handleNetDataError. The existing comment even says this. As a result subscribers can get a success and then an error for the same load, and the handling code probably treats that as a failure.

I'll set a local flag right after the success notification and call handleNetDataError in the catch only when the flag is still false. The stack trace is logged in both cases. I'm choosing this over splitting the caching into its own try block because one catch covers everything after delivery, including the RDM call. If parseResponse, loadData or the notification itself throws, the flag stays false and the error path runs as before. I'll update the comment to match. A test should check that an exception during caching after success does not call handleNetDataError but is still logged. A second test should check that a parse failure still does.